The article list binding does not compile against the real libraries. It refers to data-binding and BindingCollectionAdapter types through single-letter names such as androidx.databinding.s, bindingcollectionadapter2.e, .f and .h. No class by those names exists in the artifacts the project builds against. The binding needs to use the libraries' actual public types: the observable item list, the item binding, the recycler adapter and the static adapter-setting helper. The article tab's RecyclerView should then bind and refresh from ArticleViewModel as intended. Sibling bindings such as course detail and mall need the same treatment so the whole module builds.

Right now ArticleListBinding tracks four dirty bits. 0x1 is the items list, 0x2 is the adapter, 0x4 is the view model, and the full mask is 0xF. executeBindings copies and clears the flags under the lock, then reads the view model's list and item binding. It sets a linear layout manager and calls a static setAdapter on the recycler view. All of these steps are typed through names like androidx.databinding.s and me.tatarka.bindingcollectionadapter2.e/f/h. Those names are unclear and do not resolve to anything in the data-binding or BindingCollectionAdapter artifacts. As a result, the class cannot compile, and the article tab never gets its adapter.

The fix is to map each name to the real type by how it is used. The list passed to onChangeViewModelItems and held in observableList comes from ArticleViewModel.items, which is an ObservableList. The item binding comes from itemBinding, an ItemBinding. setAdapter and the setVariable cast deal with the adapter, so that becomes BindingRecyclerViewAdapter. The static call with seven arguments is BindingRecyclerViewAdapters.setAdapter. I keep the logic as it is: the flag bits, the synchronized blocks, the 0xF checks, and the field-id-0 rule in onChangeViewModelItems all stay. Only the types change, which keeps the fix small and easy to review.

The tricky part is the three trailing nulls in setAdapter. BindingRecyclerViewAdapters probably has overloads, so bare null arguments could be ambiguous or pick the wrong method. I cast them explicitly to BindingRecyclerViewAdapter.ItemIds, BindingRecyclerViewAdapter.ViewHolderFactory and AsyncDifferConfig to pin the exact signature. The new mall binding uses the same form. I keep observableList and modelItemBinding as raw types, as they are now, to avoid generic friction with the existing code. One oddity is that the adapter field is still called itemBinding while the view model's item binding is a separate local. This is confusing but harmless, so I leave the naming alone.

The same renames are needed in other places. The base class ArticleListBindingBase must declare setAdapter with BindingRecyclerViewAdapter, or the @Override will break; that still needs a look. CourseDetailBindingImpl has the same pattern in its setVariable cast, setAdapter and the activity-items listener, and it gets the same types. The new FragmentMallBinding follows this shape, including the explicit null casts. Other bindings that use the short names probably need the same sweep.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm three things. Setting a view model and adapter and running executePendingBindings should install an adapter with a linear layout manager on the RecyclerView. Adding to ArticleViewModel.items should mark the binding dirty through field id 0 and refresh the list. A setVariable call with an unknown id should return false.